The whip's client animation timing uses hard-coded tick numbers in many places. The lash length (13), the tick where retraction starts (7) and the full-charge window (8) appear as bare literals in the animation controller and in the shared animation math. If someone tunes the whip's timing, every copy has to be found and changed by hand. Missing one puts the local player, remote players, the grapple-detach path and the texture stages out of step. The timing should be defined once, next to the whip item, and every client-side timing check should follow it.

Right now WhipAnimationController writes out the whip's timeline as literals. isAnimating compares lashAgeTicks against 13.0F. The charging attack power divides ticks-using-item by 8.0F. A grapple detach jumps lashAgeTicks to 7.0F. Remote-lash detection treats a start-tick gap of at least 13L as a new lash. The remote join age is clamped to 13, and the running animation ends at 13.0F. WhipAnimation repeats the same 13 and 7 across its texture stage, follow-through, aim alignment, arc pitch and linear retraction functions. The 6.0F divisor in the linear retraction is really 13 minus 7. Nothing ties these numbers together, so they can drift apart.

The fix is to name them once on WhipItem, as LASH_DURATION_TICKS, RETRACTION_START_TICK and FULL_CHARGE_DURATION_TICKS, and refer to those names everywhere. I am putting them on the item rather than on the animation class. The item owns the gameplay meaning of charge and lash length, and anything outside the animation code that needs the same timing can read it from there without importing client animation code. I am leaving the smaller per-stage thresholds (1, 3, 8, the 3-tick aim fade) as literals. They are shape details of the animation, not gameplay timing. I am also renaming the misleading followThroughProgress in getAimAlignmentWeight to aimFadeProgress, since it actually fades aim alignment starting three ticks after retraction begins.

The types need checking. The comparisons mix float ages with the constants, the long tick gap compares against LASH_DURATION_TICKS, and Math.clamp takes a long age with 0 and the constant as bounds. The constants need types that keep each overload resolving and keep the division in getLinearRetractionProgress in floating point. The javadoc comments that mention ticks 7 and 13 stay accurate only while the values stay the same, and the values themselves must not change here.

A test should pin the current behaviour at the boundaries. getLashTextureStage should return 1 at age 13 and the full-extension stage just below 7. getLinearRetractionProgress should give 0.5 at age 10. isAnimating should turn false once the age reaches the lash duration. The grapple-detach age should equal the retraction start.